Rating a game again can change only the score or only the text, and both of those edits are already covered. One case is not covered: changing the score while the text box is left empty. That must not wipe out the comment's existing text, and the game page must then show the new stars on that same single comment. Without a check for this, a re-rate could quietly erase what a player wrote.

`ratingAgainEditsTheOneComment` currently creates a game, rates it, then edits the rating through `again` and `rate`: first only the score, then only the text. After that it reads the comment list and checks three things: there is still one comment ("1条"), the row from 改分玩家 carries the combined text "雪道很长，缆车太慢。", and the older text is gone. It never tries an edit where the text field is cleared. An empty string is where a send could most easily overwrite the stored text with nothing. Depending on how the sending code treats an empty text, it might also fail to go through, or leave the old score in place. I still need to look at how the rating screen sends a blank text before I'm sure which of these happens.

I'll add a third step to the same test so it keeps running against the one comment. It reopens the rating with the current text, taps star 5 and sends an empty text. Then it opens the game page through its route, waits for the title, taps into the comments and scrolls to the player's row. I check on the game page and not in the list I used before, because the row's `StarRatingBar` (`game_comments_ratingbar`) is there; the earlier test already reads the score that way. The test should pin two things. The row still starts with the player, Lv4 and the unchanged text. The bar's score is 10.0, which is probably the value a fifth star maps to.